A test that taps something, such as a hot-search tag that opens a merchant's page, gets its tap silently ignored when the previous test ended right after a tap. That makes the tests depend on their order. Every test should start with taps working, so click-driven flows can be tested reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and it is only set again once the main looper has run. Our harness empties the looper between tests. So when a test finishes straight after a tap, the flag stays false into the next test, and that test's first performClick on a ButterKnife-bound view does nothing. The search test that now clicks a hot-search tag and waits for the next activity would hang or fail depending on which test ran before it. server() is already called at the start of every test to point wde.host at the stub. That makes it the natural place to reset the flag, rather than adding a separate rule to each test class.

I set the field by reflection and rethrow any ReflectiveOperationException. That way a ButterKnife upgrade that renames the field breaks loudly instead of quietly bringing back the flakiness. Running the looper to drain the pending re-enable is another option, but it would also run other queued work the test didn't ask for. The hot-tag click test should pass whatever test runs before it.